The shared base activity has renamed its lifecycle hooks and its title-bar fields. The activity that hosts the medicine-topic pager still overrides the old hooks and uses the old view fields and view ids, so it no longer fits the base class. That means the title, the back button and the thumbnail/original toggle are no longer set up or handled correctly. The activity needs to follow the new base contract while keeping its behavior the same. The title text, visible left and right controls, display-mode toggle and background, back navigation and tabs should all work as before.

The topic activity subclasses BaseZlzsFragmentActivity and hooks into it through three overrides. initData builds the tab icon array and the TopicPagerAdapter. setupTitle sets the title text, shows leftButton and rightButton, and stores a display mode in rightButton's tag: 0 for thumbnails, 1 for originals, derived from AppUtils.isThumbnailPreferred. initViews builds the ExamTabHelper and the pager. onClick switches on R.id.title_btn_left and R.id.title_btn_right. getDisplayMode reads the tag back from rightButton. The base class contract is moving to initVariable, setTitleViews and setViews. The title fields become tvTitle, ivLeft and tvRight, and the title ids become title_iv_left and title_tv_right. The other activities are being moved the same way, so this one has to follow.

I'm doing a straight rename and keeping the logic as it is. In onCreate the call to initViews becomes setViews. initData becomes initVariable and still calls super. setupTitle becomes setTitleViews. initViews becomes setViews and still calls super.setViews. The names differ between base classes. The refresh and loading list bases expose titleText, titleLeftIcon and titleRightText, while activities on BaseZlzsFragmentActivity use tvTitle, ivLeft and tvRight. So I'll use the latter set here. I'd rather not add compatibility aliases in the base class, because that would keep two vocabularies alive. Probably no callers outside the base class rely on the old names.

The tag round-trip has one risk. onClick and getDisplayMode cast the tag to Integer. If setTitleViews isn't called before the fragments call getDisplayMode, or if the tag lands on a different view than the one that gets read, they hit a null or a ClassCastException. So every read and write has to go through tvRight consistently. It's also worth checking that the base class still calls setTitleViews during setup, since that is the only place the initial tag is written. The click cases must match the new ids exactly, or the back and toggle buttons silently do nothing. The toggle keeps its (mode + 1) % 2 cycling, its call to pagerAdapter.setDisplayMode, and its two background drawables.

A test should open the activity and check a few things. The title should show medicine_topic, and both title controls should be visible. getDisplayMode should return 0 when thumbnails are preferred and 1 when they are not. Clicking title_tv_right should flip the mode, update the adapter and swap the background, and a second click should restore the original state. Clicking title_iv_left should go back.